In this screen code, and across the files around it, Compose state holders are typed as `U.e0_2`. That name is unclear and says nothing about what the objects are. The code reads `.value` from these holders and writes to it, so they behave as Compose mutable state. The types should say so. Anyone reading the station action lambda, the screen content classes, or the map and route list content should see at once that these parameters and fields are mutable state. Callers should pass state from the standard Compose runtime, and behaviour should not change.

`StationActionLambda` keeps `editState` as a `U.e0_2<Any?>`. Its three constructors take `U.e0_2<Any?>` for the near-station and near-bus lists, the edit state, the text field value and the error flag. The class packs its arguments into the untyped fields `viewModel`, `dependency`, `stateHolder` and `navController`. `invoke` casts them back by kind. Branch 2 casts `navController` to `U.e0_2<Any?>` to get the near-bus list. The rename branch casts `stateHolder` to `U.e0_2<Any?>`, sets `isDisplayError.value` to whether the name in `textFieldValue.value` is empty, and assigns to it. Because of that write, the type these holders really have is Compose's `MutableState`, not a read-only `State`.

I will use `androidx.compose.runtime.MutableState` for every declared field, every constructor parameter and every cast in `invoke`. I will not add a typealias. An alias would leave two names for one thing, and the unclear one would stay in the signatures. I keep the same generic arguments (`Any?` here) so that the casts and `.value` reads behave as before. The only thing new in the source is one import.

These casts are unchecked generic casts. They hold only if the objects that reach them really implement `MutableState`. Elsewhere, state is created through calls such as `U.e_2.C(false)` and `U.e_2.B(Unit, f0_2.b)`. I still need to confirm that those return `MutableState` instances. If they do not, the narrowed casts would fail with a class cast error at runtime rather than at compile time. Every caller of these constructors must also pass `MutableState`. That is why `StationScreenContent`, `MyDataContent`, `BookmarkListContent`, `SpotMapContent`, `RouteResultListContent` and other files get the same type change together. Any remaining `U.e0_2` reference would stop compiling or stop matching, so I will search the whole project for it.

A test should build the rename-branch lambda with real `mutableStateOf` holders. An empty name must set `isDisplayError` to true and stop the save. A non-empty name must set it to false and reach the navigation step. For branch 2, a test should confirm that a null keyboard is skipped without error and that the near-bus list cast succeeds.